The chat message rows I send behave wrongly when list rows are reused. A product message can still show the video block left over from an earlier message. After long-pressing an image or other file message, "copy" stays missing from the menu for later text messages. A resend that fails after the row has moved to another message is never recorded as failed. Each row should reflect only its own message.

Rows are recycled, so every view part a branch does not touch keeps the last message's state. In the fileType "14" branch, bindings hide my_text and my_image_layout and show my_product_layout, but leave my_vedio_layout alone, so a stale video can sit next to the product card. The long-click handler only ever hides R.id.copy on optionsDialog, and the dialog persists, so once hidden it never returns. It also tests fileType != null, which treats an empty string as a file; I'll use StringUtil.isEmpty and set copy visible otherwise. OthersChatItemView needs the same restore for copy, and for collection and sendother after fileType "99".

For resend, MessageSender currently calls back into this view, which reads the `message` field. If the row is rebound while sending, that field points elsewhere. I'll capture the message being sent in a final local and wrap the callback. When the result is null and the row now holds a different message, I set the captured one's status to "-1", save it through MessageDao and hide sendProgressbar. Otherwise I keep the existing onMessageSend path. A test should pin down: rebinding mid-resend, then failing, persists "-1" for the original message.